Message classes such as Viewport compare `delivery()` against bare numbers like 1 and 3. A reader has to remember which delivery kind each number stands for, and a mistyped number would go unnoticed. These checks should name the delivery kind they mean, request or rejection, across the message classes, with behaviour left exactly the same.

In Viewport, `delivery()` is compared against the literals 1 and 3 in several places. The field guard returns false for 3. Compaction returns early for anything but 1. `toJSON` writes fields unless the delivery is 1 or 3 with less than a full payload. `fromJSON` has a similar check. Elsewhere the code pairs 0 with NOTIFICATION and 3 with REJECTION, and uses 1 for request and 2 for response. So I will replace each literal with the matching named delivery constant: REQUEST for 1 and REJECTION for 3. These are probably reachable unqualified from the Message base class, and as `MessageDelivery.*` elsewhere. I won't add new per-class constants, because that would scatter the same meaning across many files.

This is a pure rename. Every comparison must keep its exact operator and operand. That includes the `fromJSON` condition that ORs `!= REJECTION` with `!= REQUEST`. That condition is carried over unchanged here, but its logic probably deserves its own look. The same substitution, extended to 0 as NOTIFICATION and 2 as RESPONSE, applies to Workspace, DeviceReset, DiagnosticMetadata, StrokeEnd, InkMessage and FirmwareUpdater. Tests should pin down that JSON output and payload sizing for each delivery value stay the same.